The photo preview helper is tied to BGAImageView: it implements BGAImageView.Delegate and imports the widget. Meanwhile BGAImageView casts its delegate straight back to that helper. This two-way dependency makes the helper hard to reuse or test. It also mixes the tall-image threshold into the helper. The helper should become a plain object with no knowledge of the widget, and the screen-height limit should live on its own. Tall-image previews must keep working as they do now.

At present BGAImageView.setImageDrawable casts mDelegate to PhotoPreviewHelper and calls the static PhotoPreviewHelper.getMaxHeight() to decide whether an image is tall. An image counts as tall only if its intrinsic height is greater than its width and greater than the screen height. A null drawable or any other image resets the helper. Because the helper implements BGAImageView.Delegate, the util package depends on the widget, and the widget depends back on the util class. I plan to cut the helper free as PhotoHelper, with no interface and no widget import. A small PickerHolder in a holder package will implement Delegate and expose the helper as a final field. The max-height lookup moves into ImageSizeLimit. BGAImageView then reads ((PickerHolder) mDelegate).helper and calls ImageSizeLimit.getMaxHeight().

I could drop the cast and add a method to the Delegate interface. That would mean changing the interface and any other implementers, which probably need a look. The holder keeps this change narrow. The cast still throws for any other Delegate, exactly as before, so I'll update the comment to name PickerHolder. BGAPhotoPreviewActivity has to wrap its helper: new PickerHolder(new PhotoHelper(imageView)). A test should pin the threshold. A drawable that is exactly screen height, or square, must reset the helper. A drawable taller than both its width and the screen must be treated as tall. A null drawable must reset.